The weather fragment's analytics code calls the Google Analytics classes through short, unclear names such as `d`, `b.a` and `b.c`, with one-letter methods. This only works against one particular build of the library and is almost impossible to read or maintain. Tracking of the share button, weather loads and screen views should use the library's public, documented API. The same events and screen names should still be reported.

Right now `WeatherFragment` keeps a `tracker` typed as `d` from the analytics package. It sends events with `tracker.a(new b.a().a("Action").b("btnShare").a())` and, in `loadWeather`, does the same with "get_weather". For screen views it calls `tracker.a(name)` with the class name and then `tracker.a(new b.c().a())`. Judging by the call shapes, these map to the library's public `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. The single-letter methods probably correspond to `setCategory`, `setAction`, `build`, `setScreenName` and `send`. Code written against names like these breaks as soon as the library is updated and tells a reader nothing.

I plan to swap the imports to `HitBuilders` and `Tracker`, change the field type, and rewrite each call with the named API. The category "Action", the action strings "btnShare" and "get_weather", and the class name used as the screen name all stay as they are. I'll also keep the surrounding empty try/catch blocks, so a null or broken tracker still can't crash the fragment. Changing that is not the goal of this work.

Other code needs a look too. Wherever `tracker` gets assigned, probably from `PaddyApplication`, the code must return a `Tracker`. Other fragments or activities probably use the same short names and need the same conversion. The analytics dependency has to expose the public classes. For testing, I'd check that sharing and loading weather each send one event with the right category and action, and that resuming the fragment sets the screen name before it sends the screen view.